The TimeFormat helper has accumulated dead weight. formatTotalTime only forwards to formatTime, and showDialog is a generic dialog guard with nothing to do with formatting time. This class should keep only time-formatting and its related utilities, and callers should use the real formatter directly.

Right now formatTotalTime(long ms) just returns formatTime(ms). That means it has two names for one behaviour, and a reader could wrongly think "total time" is formatted differently. The one caller I know of is TrashListAdapter, which sets holder.totalTime from formatTotalTime(item.duration). I'll point that at formatTime(item.duration), so the displayed text stays exactly the same. showDialog(Activity, Dialog) only calls show() when the activity and dialog are non-null and the activity isn't finishing. That guard doesn't belong in a time formatter. I'll delete it rather than move it.

Before deleting either method, I still need to search the project for other callers. The wrapper with the same body sits just above formatTotalTime and may have callers too. If showDialog has callers, they need their own guard kept inline, including the isFinishing check, or dialogs could be shown on a dying activity. After that, the Activity and Dialog imports may go unused.

No new behaviour comes out of this. The existing tests only need to keep compiling and passing, and the trash list's duration text must be unchanged.